The normal purchase-flow tests cover nothing where the insured person is a child and an adult policy holder has to be entered separately. For the life product, a child insured (for example, eleven when cover starts) should make the policy-holder block appear on the third step. The parent's details should then flow through to the confirmation page and into the order sent to the backend. Today a regression anywhere in that path would go unnoticed, and it matters because minors cannot hold their own policies. I want an end-to-end test that walks this journey and checks what the user sees and what is submitted.

The existing tests in NormalStepTest drive the buy flow through Robolectric. They use helpers such as buy, press, date, choose, tap, root and backTo, and App.next to grab each newly started activity. Visible data is checked with text, and the outgoing requests are read from BackendStub. As far as the earlier tests go, they exercise adult insureds, where the insured is the policy holder. The branch where the app asks for a separate policy holder because the insured is a minor probably has no coverage. That branch involves the llPhInfo block, the llPolicyHolder screen and the policyHolderInfo object in the order.

I want to reach that branch honestly through the UI, not by seeding state. So on the life filter I set a birth date of 2015-05-10 with plausible child height and weight, then pick "Family Life Plan". In the insured form I set the start date to 2027-02-01, which makes the child eleven when cover starts. The age that matters is the one at cover start, not today's, so the test fixes both dates explicitly. It then asserts with BuySteps.shown that llPhInfo is visible on step three. That is the core behaviour being pinned: age at start date decides whether the holder section appears.

After that I fill the beneficiary as the mother, with relation "Parent", and open the policy-holder form to enter the same person. Her record includes KTP, occupation "Employee", province "DKI Jakarta", city "Jakarta Selatan", address and postcode. The holder screen mixes id naming styles: ed_first_name and ed_mobile sit next to edLastName, edEmail, edKTP, llOccupation and tvAddress. I'll use the ids exactly as the layout has them and not assume one convention. The survey uses questions from R.array.life_pa_question. I answer them by locating each question text with BuySteps.pressIn, not by position in the view tree, so reordering rows won't silently press the wrong answer. The second answer is "yes", to make sure a mixed survey still lets the order through.

On step four I check that tv_ph_name shows the holder, "Sari Wijaya", and not the child. I also check tv_bene_name and the premium text "IDR 215.000", so a pricing change for this age band is caught. I expect the displayed holder name to be first plus last name joined with a space. If the screen formats it differently, that assertion will tell me.

Then I tick the agreement and submit. I wait on BackendStub for /policy/generalPolicyOrderNew and parse the first request's JSON. policyInsured must still carry the child's name and KTP. policyBeneficiary must carry the mother, and policyHolderInfo must carry her KTP, occupationDetail and city. This guards against the holder fields being dropped or overwritten by insured data. Finally the next activity should be ActivityPaymentList, confirming the flow completes.

Nothing in production code needs to change for this. It is a pure test addition that relies on the existing helpers, plus BuySteps.shown and BuySteps.pressIn, which I reference by full name. Those two need a look to confirm they exist and have these signatures. The stubbed backend probably also needs a product list containing "Family Life Plan" and a quote of 215.000 for this profile. If it doesn't, the fixtures must be extended alongside.